When a user starts a Google Wallet checkout from the menu, the activity takes a lock. The lock is released on wallet cancel, on wallet error, or on connection suspension. If the Google API connection fails and nothing can resolve it, or the user backs out of the resolution screen, the lock is never released and the checkout stays stuck. The lock should be released whenever the checkout ends like this, so the user can try again.

Right now the activity builds a GoogleApiClient with itself as the connection callbacks and the failure listener, and it takes a lock before connecting. In onConnectionFailed, if no resolution is in progress and the result has one, it starts the resolution activity. If that fails to start, it clears mIntentInProgress and reconnects. A result with no resolution falls through and nothing happens, so the lock stays held. In onActivityResult only an OK return for RC_SIGN_IN is handled: it reconnects. Any other result for RC_SIGN_IN, such as the user cancelling, skips the handler. That leaves both mIntentInProgress set and the lock held. Any later failure then also skips resolution.

I add a branch in onActivityResult for any other RC_SIGN_IN result, which clears mIntentInProgress and calls unLock. In onConnectionFailed I add a branch for a result without a resolution, which calls unLock. A failure that has a resolution while one is already in progress should keep the lock, because that resolution's result will release it. That is why the new branch checks only !hasResolution and is not a plain else. The comments on the lock and on mIntentInProgress need updating to match. Tests should check three things. A cancelled RC_SIGN_IN unlocks and resets mIntentInProgress. A failure with no resolution unlocks. A failure with a resolution while one is in progress leaves the lock held.